In the filter of PersonEmailAdapter, the loop variable for each contact is named `h`. That name says nothing about what it holds and makes the matching logic harder to read. It should have a descriptive name, and filtering behaviour must stay exactly the same.

The filter walks `unfilteredValues` and skips null entries. For each remaining entry it adds the person to `newValues` when either the nickname or the email address, lowercased, contains `prefixString`. A null nickname or null address is checked before `toLowerCase` is called. The single-letter local `h` appears in every one of these checks, so a reader has to scroll up to learn that it is an `EmailPerson`. Renaming it to `person` fixes that and touches nothing else.

I keep the if/else-if structure and the null checks exactly as they are. I am not pulling the matching into a helper or otherwise restructuring it. A person whose nickname and email both match is still added only once. This is a pure rename, so no test should change. The existing filter tests, if any, should still pass. Other files changing alongside this probably get similar naming cleanups, which I should check separately.